The response extractors are written against the unclear interface e.a.b0.f_2 and its method a. This makes them hard to read and tie to the reactive library. Each should implement RxJava's standard Function with apply, keeping the current behaviour so existing map chains work unchanged.

ScheduleBodyExtractor implements e.a.b0.f_2 and exposes a(). It checks the argument with Intrinsics.c and returns it.getResponse().getResult(). As the class comment says, a null response still fails with a NullPointerException. The name f_2 tells a reader nothing. The same function-shaped classes across the codebase, such as AppointmentBodyExtractor, DiaryItemsExtractor and the AdsSyncer steps, are moving to io.reactivex.functions.Function with apply. This class should match them. I keep the body, the generic parameters and the INSTANCE singleton as they are, so only the interface and the method name change.

I write the fully qualified name in the implements clause instead of adding an import. That matches the sibling extractor and keeps the edit small. Callers that pass INSTANCE into map need to compile against Function, so any remaining call sites still using f_2 need a look. A test should check that apply returns the inner result for a filled wrapper and throws NullPointerException when getResponse() is null.